Every screen built on the shared list base classes has to cast `mAdapter` to its own adapter type, and often `mBinding` to the list layout binding, before it can do anything. The coupon-detail screen does this at each use. The casts are noisy, can fail at runtime, and hide mistakes the compiler could catch. Subclasses should be able to use the adapter and binding directly with their real types.

`EquityDetailActivity` already declares its adapter type as the first type argument of `BaseListActivity<EquityCouponAdapter, EquityCouponE…>`. Even so, it writes `(mAdapter as EquityCouponAdapter)` in several places: to submit the coupon list, to fetch the item for the `GetExCoupon` state, to register the `bt_to_use` child-click listener, and to read the tapped item. The base class probably declares `mAdapter` (and `mBinding`) with a general type instead of the generic parameter, which forces every subclass to downcast. I prefer to fix that once in `BaseListActivity` and `BaseListFragment`: type `mAdapter` by the adapter type parameter and `mBinding` as the list layout binding. The other options are adding typed local vals in each screen or leaving the casts. Both keep the duplication and the unchecked runtime casts.

After that change, this file only needs the casts dropped. The `ActivityBaseListBinding` import is no longer needed here. Behaviour should not change, because the cast and uncast references point to the same object. The `getItem(...)?.apply` path still sets `isExternalReceive = 1`, and the category "9" branch still decides which path a coupon takes. The same cleanup applies to `EmpowerActivity`, `MyLikeActivity`, `VideoListActivity` and the two collect fragments, including the three activities' `initTitle` binding casts. There, `submitList`/`addAll` should accept the plain `List` so the unchecked list casts go away. Tests should pin down that the project compiles without casts, that coupons still load or show empty, and that claiming a coupon flips it to the use branch.